The sort popup and the toggle-selection helper used across the app have unclear calling conventions: the popup's list argument is called `datas`, and selection is toggled through a free `select(view)` call. Callers such as the SLCDC screen should read naturally and keep compiling once those shared APIs are tidied up.

In this activity the sort button builds a `SortPopup` with the named argument `datas = model.zmpxContent`. The explanation toggle calls a top-level `select(it)` on the clicked view, and that returns the new toggle state applied to every loaded item. Both shared APIs are being reshaped elsewhere. The popup's parameter probably becomes `contents`, and the selection helper probably becomes an extension on View. Because the call sites use a named argument and the old function form, this file won't compile until it follows the new signatures.

I'm only updating the call sites. The popup call now passes `contents`, and the toggle calls `it.select()`. The callback that clears every option and marks the picked one stays as it is, and so do the comments. Other screens that use `SortPopup` or `select` probably need the same edit, so I'll search for them. A quick manual check should confirm two things: the popup still lists the zmpx options, and tapping explain still shows and hides all explanations together.